In the AdMob start-interstitial path of AdsUtil, the code is harder to read than it needs to be. The ad object is named `interstitialAdMod`, which is a misspelling of AdMob. There are also single-use locals, `check` and `adRequest1`, whose names say nothing. Tidy this up so the method reads cleanly, and keep its behaviour exactly as it is.

`showAdmobStart` builds a `com.google.android.gms.ads.InterstitialAd` from `Casino888.instance`, sets its ad unit ID, loads a fresh `AdRequest`, and attaches an `AdListener`. That listener's `onAdLoaded` calls `show()` right away. Three names get in the way. The interstitial is called `interstitialAdMod`. The placeholder unit ID sits in a local named `check`, even though nothing is checked. The request lives in `adRequest1`, and there is no second request. I'll rename the ad to `interstitialAdMob` and inline the ID string and the `AdRequest.Builder().build()` call, because each is used exactly once.

The rename has to cover the reference inside the anonymous listener's `onAdLoaded`. The variable stays `final` so the inner class can still capture it. Everything else stays as it is: the call order (set the ID, load, then set the listener), the placeholder ID string, and the `onAdClosed` handling. Since the behaviour doesn't change, the main check is that it compiles. A regression test, if there is one, should still show a loaded ad being shown right away.